When MessageUtil.createInitMessage fails, for example because the MessageFactory cannot make a message, it only prints the error and returns null or a half-built message. Callers go on with a broken init message. The failure should reach the caller as a SOAPException that keeps the original cause.

Right now createInitMessage wraps its whole body in a catch of Exception. That catch prints "Error in creatingInitMessage" and a stack trace, then falls through to return message. If the factory itself throws, message is probably still null. If a later step throws, the caller gets a partly built message and nothing tells it something went wrong. The javadoc even documents this. I'll keep the print and the stack trace so the logging stays the same. After them, I'll throw a new SOAPException ("Error in creating init message") with the caught exception as its cause. Wrapping is better than rethrowing as is, because the catch is broad and can see unchecked exceptions too, while callers only need to handle SOAPException. The method has to declare SOAPException for this to compile. Callers should still be checked to make sure they handle it and no longer test for null.

I'll update the javadoc to match. The test uses a MessageFactory whose createMessage methods both throw SOAPException("no message"). It calls createInitMessage with that factory and checks two things: that a SOAPException is thrown, and that its cause's message is exactly "no message". This shows the original error is kept and no null reaches the caller.